The string-table language methods in the image loader have misleading names. One that clamps a saved language index is called loadSetting. One that switches languages is called applySlot. One that loads a scene's strings is called completeLoading. Callers such as the menu screen read as if they deal with save slots. The names should say what the methods do, with no change in behaviour.

ImageLoader's loadSetting does no loading. It returns the saved index when it lies in the range 0 to languages minus one, and otherwise 0. applySlot runs that check, and if the result differs from the current language it switches and reloads the common block. completeLoading only forwards to load(block), so it loads a scene's string block. The menu keeps the language in a field called saveSlot and passes it through loadSetting, which makes it look like save-slot handling. I'll rename the three methods to validLanguage, setLanguage and loadSceneStrings, and fix the header comment that names completeLoading. I'm keeping the bodies exactly as they are, including the clamp's bounds and the "only reload when it changed" check.

Every caller has to follow. MenuScreen's field becomes languageIndex, and its initialisation, the sprites[53] frame selection and the validLanguage call change with it. Other callers of applySlot and completeLoading probably exist elsewhere and still need a look. No new test logic is needed. A check could pin that validLanguage returns 0 for -1 and for values at or above languages, and that setLanguage with the current language reloads nothing.